The Compose layout helpers for padding and sizing are referenced all over the screens, but their class names say nothing about what they do. A reader seeing a call that pads a modifier, or one that fills the available size, cannot tell which helper is which without opening it. I want these two helper classes named after their roles, padding and sizing, and every screen that uses them updated to match. Nothing on screen should change; this is purely about making the layout code readable and safe to maintain.

Right now this lambda builds its layout through two helper classes in androidx.compose.foundation.layout whose names, c_2 and d_2, are unclear. The calls on c_2 take a modifier plus padding values: c_2.h wraps the fill element or the companion modifier with innerPadding, c_2.i applies a single spacing value such as 4 or 12, and c_2.m takes three edge values (0, 8, 0 here) followed by a trailing 13. The members on d_2 deal with size: d_2.a and d_2.c are FillElement fields, d_2.b gives a fixed 8 for the spacers between button rows, d_2.h sizes the clickable area to 56 by 28, and d_2.j applies maxWidth to the lone fourth button. Read in context, c_2 is clearly the padding helper and d_2 the sizing helper, but nothing in the names says so.

That is the whole problem. The button grids in both the narrow and wide branches chain these calls, for example padding wrapped around a weighted or width-limited modifier, and anyone reviewing spacing has to keep the mapping in their head. I want the classes called PaddingKt and SizeKt, the names their roles suggest, so each call site reads as what it does.

I could leave the classes alone and add comments at each call, or introduce local aliases or thin wrapper methods with better names. Comments drift and wrappers add an indirection that every screen would need to adopt anyway. Renaming the classes themselves and updating the references is the smallest change that actually fixes readability everywhere. I am deliberately keeping the member names (a, b, c, h, i, j, k, m) as they are; renaming those is a separate and larger job, and keeping them fixed makes it easy to check that each call still hits the same member with the same arguments.

The one trap is name collision. The code also uses u.c_2.b to emit the spacers, and that is a different class from androidx.compose.foundation.layout.c_2; it must not be touched. The same goes for androidx.compose.foundation.layout.a_2, the row scope, which stays as is. So I will only rewrite references that are qualified with androidx.compose.foundation.layout or that resolve through an explicit import of it. Some files, like the menu screen, import c_2 and d_2 directly and call them unqualified, so those imports have to change as well as the call sites.

Beyond this lambda, the same rename has to land in every other screen that touches these helpers: the app detail page, the comment reply content, the menu screen, and probably more. The declarations of the two classes need their names and files changed too, or nothing will compile. I will search the project for every remaining reference to the old qualified names and to the old imports before considering this done.

Behaviour must be identical, so the main check is that the project builds with no reference left to the old names. Beyond that, a layout or screenshot test of this main content, covering both the narrow branch with its two rows of two buttons and the wide branch with a row of three plus the lone fourth button, should show the same padding, 8-unit spacers and 56 by 28 sizing as before. It should also confirm that the fill elements still fill the same dimension in the box and in the status bar.